The text sticker and the picture sticker each carry their own copy of the code that forwards touch down and touch up from the drag/scale/rotate touch listener to a sticker listener. The text sticker's listener also redeclares those two callbacks. The duplication should go, so the two stickers report touches the same way and cannot drift apart.

Today StickerView.setStickerListener builds an anonymous StickerTouchListener.TouchCallback inline. It sends onTouchCallback to listener.onTouchDown and onTouchUpCallback to listener.onTouchUp. TextStickerView repeats that same anonymous class in its own listener setup. Its TextStickerListener also declares onTouchDown and onTouchUp again, so the same contract is written twice. I'll move the callback construction into a public static factory on StickerView that takes a StickerListener. setStickerListener then just wraps it. TextStickerView can call the same factory once TextStickerListener extends StickerView.StickerListener and drops its duplicate methods. I chose the static factory over a named inner class because it keeps the existing call sites to one line and needs no instance of StickerView.

Making TextStickerListener a subtype means its implementers probably still compile, since the method signatures match, but that needs checking. TextStickerView also swaps its private dpToPx for a shared DisplayUtils.dpToPx helper. A test should check that a touch down and up through the listener reach onTouchDown and onTouchUp exactly once, for both stickers.